The cell-kind constants in HexBoard are named KIND_0 through KIND_5, so anyone reading drawCellContents or code that fills cellKinds has to remember what each number means. Give them names that say what each cell holds, keeping the same numeric values.

HexBoard declares six public static final ints, KIND_0 to KIND_5, holding 0 to 5. The doc comment says these are the values stored in cellKinds and switched on by drawCellContents. The names just repeat the numbers, so they carry no meaning. I want descriptive names: empty, unit, tower, capital, gold and object. I keep the values unchanged, so anything stored or compared numerically behaves the same. I am choosing renamed int constants over switching to an enum. An enum would force changes to cellKinds' element type and to every switch and assignment, and this is meant to be a readability fix only.

The mapping of number to meaning has to match what drawCellContents actually draws for each case. I need to check that before settling on the names. The constants are public, so every reference to the old KIND_n names elsewhere has to be updated or it will not compile. Since no other files are changing, I still need to confirm there are no such references. A test only needs to pin down that each new constant keeps its old value, 0 through 5 in order.